When the service is recreated in the same process, the watchdog still uses the last-intent time from earlier, so it can judge the new instance stale at once. A heartbeat can also crash the service by sending INIT_PUBNUB before the background thread is ready. Both should be fixed.

Right now timeLastIntentReceived is a static initialised once, when the class loads. onCreate never touches it. If Android destroys the service and creates a new instance in the same process, the heartbeat compares against an old timestamp. It can then conclude that no intent arrived within INTENT_INTERVAL and fire recovery right away. I'll reset the timestamp in onCreate, after the receivers and background thread are set up and just before startServiceHeartbeat, since the first check runs immediately. I'll also fix the comment that claims the value is set once per process.

The heartbeat's INIT_PUBNUB path calls bThread.pipeline.sendMessage. By the code's own comment, pipeline is null until the background thread finishes start-up and config loading. That first immediate check can therefore hit a null pointer. I'd rather guard than block waiting for the thread. If bThread or pipeline is null, I'll skip the send and log it. The next heartbeat retries, so skipping one is harmless.

A test should recreate the service and check that no immediate recovery fires. It should also run the heartbeat before the pipeline exists and check that nothing crashes.